The message screen that shows a recommended message sets up its image loading through opaque builder calls (a, b, a(true), b(true), a()) on image-loader classes from local packages. Nobody can tell what these options do. It should use the standard, documented Universal Image Loader API, as the other screens will, and keep the same rounded, placeholder and caching behaviour.

Today RecommendMessageActivity gets its loader from ImageLoader.getInstance() and builds DisplayImageOptions with a RoundedBitmapDisplayer sized by R.dimen.tiny_corner_radius. It then chains two drawable calls with ic_image_placeholder, two boolean calls with true, and a final a(). The meaning of each call is unclear from the names. Judging from how the calls pair up, the drawables are probably the loading and empty-URI placeholders, the booleans are memory and disk caching, and the last call builds the options. I plan to map them to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. I'll switch the imports to the com.nostra13.universalimageloader.core packages and leave the rest of the setup as it is.

RegisterCouponActivity, HelperDetailListActivity, ImagePickingGridAdapter and PublicMessageListActivity use the same pattern, some under other local package names. Moving them all together stops two loader APIs from living side by side. The risky part is the mapping. Both drawable calls pass the same placeholder, so mixing those up changes nothing visible. A wrong boolean, though, would quietly turn off a cache. I still need to check that the build pulls in the library. A manual check should confirm three things: corners stay rounded, the placeholder appears while an image loads and when the URL is empty, and a repeat view is served from cache.